The audio view registers four runtime broadcast receivers (progress, telephone, media state, complete) without saying whether they are exported. On Android 14 and later, apps targeting recent SDKs crash when a context-registered receiver for non-system broadcasts omits that flag. These receivers only listen to the app's own package-prefixed actions, so they should be registered as not exported on newer Android while older versions keep working as before.

Today `registerReceiver()` in `AudioViewLayout` builds four `IntentFilter`s whose actions are the package name plus ".progress", ".telephone", ".media.state" and ".complete", and passes each straight to `context.registerReceiver(receiver, filter)`. None of these are system broadcasts; they are internal signals, probably sent by the app's own playback service. Newer Android requires an explicit exported/not-exported flag for such registrations, so on those platforms the two-argument call throws a SecurityException and the view fails. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and fall back to the old call below that.

Rather than repeating the version check four times, I route all four registrations through one small private helper that takes the receiver and filter. I could use ContextCompat's flag-aware overload instead, but I'd rather not assume that library is on the classpath. NOT_EXPORTED is the right choice as long as every sender lives inside this app; I should still check who sends these actions, since an external sender would stop being delivered. The unregister path needs no change. A test should confirm registration no longer throws on API 34+, that an in-app broadcast for each action still reaches its receiver, and that behaviour below 33 is unchanged.